Several task and content classes declare local variables that are never read. They only take a reference to a singleton or a static field, such as DateUtils.INSTANCE and RentalStore.state. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In FactoryTaskRunner, case 2 binds DateUtils.INSTANCE to a local named instance and never uses it. Every date call it makes, such as DateUtils.year, month and calendarOf, is a static call on the class. The later branch does the same with RentalStore.state in a local named pending, then calls the static RentalStore.update. Both locals are dead. The same pattern shows up in ReceiptContent, CalendarSetupTask, ShareOrExportTask, FieldSectionContent and PageContent, so I'm clearing them all at once.

The one thing that could matter is class initialisation, since reading a static field can trigger a class's static initialiser. Most of these classes are still touched right afterwards by a static call such as RentalStore.update or DateUtils.format, but CalendarSetupTask no longer references DateUtils or RentalScreens at all. Dropping those two reads could change when those classes are initialised. I still want to check that RentalStore's initialiser has no ordering dependence. Where an import becomes unused, as in CalendarSetupTask, it should go too. There's nothing new to test here. The existing behaviour around dates, store updates and CSV export should just stay the same.